The coins button in MyCardsActivity sets its background transparency with a hard-coded 120, and other screens repeat the same number for their buttons. The dimmed-button look should come from one shared definition. That keeps the screens consistent and lets a single edit change the look everywhere.

In initializeElement, MyCardsActivity finds the CheckBox and the coins Button and then sets the button's background alpha to the literal 120. Out of 255 that is a mostly see-through background. It then disables the button. BluetoothActivity uses the same 120 on its connect, discoverable and help buttons. Because nothing ties these values together, changing the dimmed look means finding every copy by hand.

I'll use the shared GameConstans.TRANSPARENT_LOW, which BluetoothActivity also uses for its buttons, and add the import for it. I'm choosing a project-wide constant over a local field in this activity, since a local field would still duplicate the value between screens. The constant has to stay at 120 so nothing looks different. A test, or a quick visual check, should confirm that the coins button's background alpha is still 120 and that the button starts disabled.